The shop home screen does not build. The activity and the helper classes it relies on (its response callbacks, click and scroll listeners, handlers, adapters, the account menu popup and the API client) no longer agree on names. The activity constructs helpers and imports classes under names and packages that do not exist. The helpers in turn read activity fields and an image-loading entry point that the activity does not provide. The home, brand, category, cart and my-center pages should compile again and behave as they did, with one consistent set of names on both sides.

Right now the activity wires every async task and view event to a helper: `BannerHandler`, `BannerScrollThread`, `BannerLoadRunnable`, `BrandStreetCallback`, `BuyEarlyCallback`, `TypeTwoCallback`, `AccountMenuHandler` and so on. It imports `BrandGoodsAdapter`, `SubCategoryAdapter`, `RemoteApi` from `service.api`, and `AccountMenu` from `ui.popup`. The helper classes that actually exist use other names: `HomeShopHandler`, `MessageLoopRunnable`, `InitThread`, `HomeBannerCallback`, `FlashSaleCallback`, `HomeAdCallback`, `LoginStateHandler`, `BrandAdapter`, `CategoryDetailAdapter`, `ApiClient` under `net.http`, and `MenuPopupWindow` under `ui.dialog`. The helpers also expect activity fields with names like `subCategories`, `bannerList`, `flashSaleLoading` and `adImageView`, plus a static `HomeShopActivity.loadImage(activity, ...)`. None of those exist in the activity. So neither side compiles against the other.

I have to pick one set of names and make both sides match it. The activity is large and refers to its own fields everywhere: `categoryGoodsList`, `brandAdapter`, `brandStreetList`, `buyEarlyRequested`, `earlyOriginalPrice`, `billboardPic` and the rest. Renaming those to match the helpers would spread across the whole file. The better fix is to make the activity construct the helper classes that exist and import them from their real packages, and then bring the helpers over to the activity's field names. For `ApiClient` the calls become `requestTopad()` for the banner and `requestNewShop()` for the brand recommendation.

Image loading needs a decision too. The helpers call a static accessor that takes the activity as its first argument. I could add that accessor, but a second entry point that only forwards is clutter. I would rather drop `private` from `loadImage` so it is package-visible and have the callbacks call `activity.loadImage(url, view, scaleType)` directly.

Several helpers are built with `this` from inside an inner class, not from the activity. Examples are `GridItemClickListener` from `ViewListAdapter`, the camera and photo dialog listeners from `MyCenterClickListener`, and `ListItemClickListener` and `ShopRefreshListener` from `TabPagerAdapter`. Those helpers probably reach the activity through their owner. I will give each of those three inner classes a package-visible `activity` field set to `HomeShopActivity.this`, and I still need to confirm what each listener reads from its owner.

Some state the helpers touch has no field yet. `HomeAdCallback` clears `adLoading` when the result is empty, so the activity needs `adLoading`, starting false. The banner thread needs a `pagerReady` flag so it only starts paging once the pager is set up. The flash-sale countdown needs `countdownSeconds` and a `countdownThread`. The cart editor toggle needs an `editState` list, initialised empty so nothing null-checks it on first use. The defaults matter here: false, 0 and an empty list mean "not ready, nothing counting, nothing being edited." Other names the callbacks now use, such as `brandStreetLog1` to `3`, `earlyListeningLay`, `earlyDay` and `categoryDetailView`, are probably already declared in the activity, but I need to check each one. Other helpers not covered here may need the same pass.

Behaviour has to stay the same. The failure paths of the brand-street and flash-sale callbacks should reset `brandStreetRequested` and `buyEarlyRequested` so the request can be made again. The flash-sale view should still strike through the original price and show zeros when `time` is missing or not positive. The category reply should still build a fresh `CategoryDetailAdapter` and attach the ad click listener even when there is no `ad_img`. Beyond a clean build, a test should check three things: a failed brand-street or flash-sale load clears the matching requested flag, a category response fills `categoryGoodsList` and sets a new adapter on the detail list, and the banner pager does not auto-advance until `pagerReady` is set.